Three problems in the current-topic list. Pinned ("置顶") labels show up on topics that are not pinned once rows scroll and get reused. Tapping share before the share SDK is ready crashes the app. When a topic has several images stored as one comma-separated string, the share receives that whole string as one image. Each should behave correctly: the label only on pinned topics, a short message instead of a crash, and each image passed separately.

In getView, textViewTiezi is made VISIBLE when info.getIsStick() is "1", but nothing hides it for other topics. A convertView reused from a pinned row therefore keeps the label. The fix is to set it to GONE in the else branch. That also needs a look at whether other conditional views in the method have the same one-sided pattern. The love view, for example, is set GONE when the count is "1", and I should check that it is made visible again elsewhere.

For sharing, onShare calls mShare.shareContent directly. mShare is probably assigned later, after the INIT_SDK message is handled, so an early tap hits a null reference. I'll check for null and show a short toast through ToastUtil instead of sharing. I'll also mark the field volatile so a value assigned on another thread is seen here. For the image array, a non-empty getPostsImg() gets split on "," into separate URLs. An empty value keeps the old single-element array, so that case behaves as it does today. Tests should cover a reused row for a non-pinned topic, a share before init, and a multi-image post.